In the order attributes list, value rows drift sideways as the user scrolls. When a recycled row is bound again, its configured left or right margin is added on top of whatever margin it already had from the previous bind. Rows end up indented further and further. Separately, once the user taps the save-tip checkbox, the rider tip animation replays on every later rebind, not just once. Rows should keep their intended spacing however often they are reused, and the tip animation should play once per save-tip tap.

In ValueViewHolder.onBindData, the optional marginLeft (and probably a matching right margin) is applied through setMargins. Each call adds the converted dp value to the leftMargin currently held in the root's layoutParams. That value is not the layout's own margin. It is whatever the previous bind left behind. Because RecyclerView reuses holders, each rebind stacks another offset on the last one. The fix is to record the layout's left and right margins once, when the holder is created, as baseLeftMargin and baseRightMargin. At the start of each bind I reset the root to those values, keeping the current top and bottom margins. The existing additive logic then works from a clean base. I reset before adding rather than rewriting every branch to use the stored base, so the dp handling stays as it is. A row with no marginLeft also gets its base margin back instead of inheriting a neighbour's. I also update the comment so it says the offset is added to the layout's own margin.

The animation issue has a matching cause. The saveTipCheckbox click handler sets animateTip to true, and the old comment even notes that nothing sets it back. I clear it right after playAnimation(), so only the bind that follows a tap animates. This does mean only the first matching row that binds after the tap plays, which is the intent.

A test should bind the same holder several times with marginLeft values, including null, and check that leftMargin equals base plus the current offset only. It should also check that after one tap a second bind does not play the animation.